The collage button on the home screen and the MainActivityTest checks refer to the template picker and the image picker by hard-coded class-name strings. If either class is renamed or moved, nothing fails at compile time. Both should refer to the real classes so that such breakage is caught when the code is built.

Right now ToolbarClickListener builds the collage Intent with setClassName and a literal "com.nordetix.nocrop.jigsaw.activity.JigsawPickActivity" string. A comment there says the picker is kept out of the build through the pom EXCLUDES. The matching tests in MainActivityTest compare the started component against literal strings for JigsawPickActivity and com.nordetix.album.activity.ImagePickActivity. Since the picker class is now meant to be compiled in, I can switch the listener to new Intent(activity, JigsawPickActivity.class) with a normal import and delete the stale comment. I still need to confirm that the EXCLUDES entry is actually gone. The started Intent resolves to the same component either way.

In the tests I compare against the classes' getName() and keep fully qualified names inline rather than adding imports. The assertions still pin the exact component class started by the gallery and collage buttons. The gallery test also keeps its check on the param_key_target_activity_name extra, which should equal CustomActivity. A rename now breaks compilation instead of failing silently at runtime.